On the Yamaha-like console model, the input channel strips have no QuickChannel, so there is nothing that picks an instrument category and mode and puts that category's controls on the strip. Input strips also have no high-pass filter, gate, compressor or EQ, so there are no dynamics or EQ for a QuickChannel to take over. We want every input strip to carry these processors and a QuickChannel. Its mode and knob values should be console values that other clients can read and set. While a category is active, the strip's own gate, compressor and EQ should step aside, and they should come back when the category is cleared.

Today, MixerDefinition builds the strips type by type. For the first type, the inputs (t == 0), it gives each strip its main mix and its source. Nothing else is attached: there is no filter, gate, compressor or EQ, and the console has nothing to hold per-strip QuickChannels. QuickChannel itself now works on DynamicsProcessor and Equalizer and takes the gate, compressor and eq1 from the strip it is built around. So the strip needs those processors before the QuickChannel is created.

I plan to add a helper, quickChannelOf, that runs only inside the t == 0 branch, after sourceOf. It gives the strip a single FilterStage as its HPF, with the frequency as a float parameter under the strip's prefix plus "HPF". It creates a gate and a compressor, each with an ON boolean bound under "Gate/On" and "Comp/On", and registers each processor's getControl with the console's signal bus. It sets a fresh Equalizer as eq1. It then builds the QuickChannel through QuickChannelFactory, from a DeviceModule that carries the strip, the prefix, the parameters and the bus. The DeviceModule's keys put the mode at prefix + "QC/Mode" and the knobs at prefix + "QC/Knob/n", so these land under the same "Ch/i/" style paths as the strip's other values. I build it through the factory rather than calling the QuickChannel constructor directly. The factory is probably where the mode and knob parameters get created and registered, and where attach is called. That keeps MixerDefinition free of QuickChannel internals.

I collect the channels in a list that runs alongside strips, and store them in console.quickChannels. Only input strips get one, so quickChannels[i] lines up with input strip i, not with the strips array in general. That holds today because inputs are type 0 and come first, but it is a point to keep in mind. Console needs the new field; DynamicsProcessor needs getControl; ControlPanel needs the keyed item API and a title.

The test should connect to the "yamaha" model and call setTypeAndMode on one input's QuickChannel. It should check that the strip's dynamics, gate and eq1 go null and that the expected control keys appear. It should also check, from a second link, that "Ch/2/QC/Mode" reads the right value and that setting the mode and knob remotely changes the shown text. Setting type 0 should restore the same compressor instance.